TextBannerFragment's members injector declares itself, and its create factory returns, the unclear type a_2 rather than Dagger's MembersInjector. Code expecting a standard Dagger members injector for this fragment therefore cannot use it directly. It should present itself as a dagger.MembersInjector, consistent with the other fragment and dialog injectors.

Right now TextBannerFragment_MembersInjector implements a_2, and its static create method returns a_2. The class holds two providers, androidInjectorProvider and analyticsProvider, and according to its comment it fills the fragment by going through b_2.c for the android injector and then setting analytics. The problem is the declared type. Callers that expect a Dagger MembersInjector would have to go through a_2, and it is unclear how a_2 relates to Dagger's interface.

The fix is to change both the implements clause and the return type of create to dagger.MembersInjector. I use the fully qualified name, which does not depend on imports in this file. The sibling injectors get the same change: UserCardFragment, the promo-code dialogs, and PromoCodeActionsDialog. Constructor, fields and the injection order stay as they are. Callers that store the result of create as a_2 still need checking, and so does whether injectMembers matches the signature dagger.MembersInjector requires. A test should check that create returns a dagger.MembersInjector and that injection still sets analytics on the fragment.